The span-size lookups in the videos grid, and the fragment that uses them, reference the support library through short, unreadable names like `bk`, `a(int)` and `h()`. Nobody can tell what they override or call. They should use the real public support-library API names so the code is readable and builds against the documented library.

Today SpanSizeThreeLookup extends `android.support.v7.widget.bk` and overrides `a(int)`. It switches on `VideosFragment.adapter.a(i)`. Values 0, 2 and 1000 give a width of 3, and everything else gives 1. By its role, `bk` is the grid layout's span-size lookup, `a(int)` is `getSpanSize`, and the adapter's `a` is `getItemViewType`. I'll extend `GridLayoutManager.SpanSizeLookup` through an import, rename the override to `getSpanSize`, and call `getItemViewType`. The comment changes to match. Keeping the short names is not an option, because they aren't public API. The `@Override` check should then catch any signature mismatch.

The mapping itself must not change: 0, 2 and 1000 still give 3, and the rest still give 1. The sibling lookups (two, four, five, eight and their variants) need the same rename. VideosFragment also needs fixing: it should extend the real support `Fragment` and call `getActivity()` instead of `h()`. A test should put the lookup on a three-span grid and check that positions with view types 0, 2 and 1000 take a full row while others take one cell.